CaseInsensitiveMap breaks the Map contract in three ways. Its entries' hashCode differs from that of an equivalent ordinary entry, so the map's hashCode differs from an equal HashMap's. entrySet().contains returns false for a plain Map.entry whose key differs only in case. Key hashing depends on the default locale, so under Turkish, "thiscpu" and "THISCPU" stop matching. All three should behave correctly in any locale.

Today CIEntry.hashCode delegates to the backing entry. That entry's key is a CIString whose hashCode comes from the upper-cased string, so the entry hash is not the one Map.Entry specifies from the returned String key and the value. Map.hashCode sums the entry hashes, so the whole map hashes differently from an equal HashMap. I'll compute the hash directly from getKey() and getValue(), with nulls counting as 0 and the two parts XORed, as Map.Entry specifies. Equality is unaffected.

The entry-set contains() unwraps only a CIEntry and looks up anything else as given. A foreign Map.Entry therefore still carries a raw String key and never matches the internal entries. In the unwrapping helper I'll add a branch for other Map.Entry objects: it builds an AbstractMap.SimpleEntry with intKey applied to the key, keeping the value. The javadoc on contains needs updating to describe this.

CIString.hashCode calls toUpperCase() with no locale. Under Turkish, lowercase i upper-cases to dotted capital İ, so "thiscpu" and "THISCPU" land in different buckets. Passing Locale.ROOT fixes that.

A test should cover three things: the map's hashCode against Map.of("Name", 1), contains with Map.entry("NAME", 1), and a put/get under the "tr" default locale. It must restore the saved locale in a finally block.